Two Robolectric test classes, the MainActivity tests and the GalleryFragment tests, each keep their own private helper that looks up a TextView by id on the activity and returns its text as a string. The two copies are identical. If one changes, the other can drift, and any new screen test would probably add a third copy. The text-reading helper should live once, next to the other shared screen utilities the tests already use, and both test classes should use it. Test behaviour and assertions stay exactly as they are.

Today MainActivityTest and GalleryFragmentTest each declare a private text(int id) that casts activity.findViewById(id) to TextView and returns getText().toString(). Each copy closes over its class's activity field, which is why it takes only an id. Both classes already import static helpers from the Screens utility class: start, idle, item and menu. Screens is where the suites keep screen-level plumbing, and reading a view's text fits there.

The duplication exists because the helper needs an activity and each test class had one in a field. Screens is a final class of static methods with no state, so the shared version has to take the activity as a parameter. I'll give it the signature text(Activity activity, int id) rather than text(MainActivity, int) like menu uses. It only needs findViewById, so the plain Activity type is enough and keeps it usable for any activity. Screens then needs imports for android.app.Activity and android.widget.TextView. I considered an instance base class that holds the activity so callers could keep writing text(id). But that would add inheritance to tests that are otherwise plain, and it would break from the static-helper style Screens already uses.

In both test classes I'll delete the private helper, add the static import of Screens.text, and rewrite each call as text(activity, id). In MainActivityTest that covers the keyboard-hiding test's checks of et_bsf and et_bss and the two conversion-direction tests. In GalleryFragmentTest it covers the four detail fields tv_billete, tv_busto, tv_fauna and tv_paisaje. GalleryFragmentTest's picture(int) helper stays local, since it is only used there. The TextView import in each test class probably becomes unused, but MainActivityTest still casts to TextView in the gallery loop, so I'll check each class before removing anything.

While I'm in MainActivityTest's gallery test, the loop calls item(list, i) twice per iteration: once for the tv_id text and once for the iv_icon image. I'll fetch it once into a local View, which means importing android.view.View. The assertions stay the same.

Edge cases are unchanged. The helper still throws a ClassCastException if the id isn't a TextView, and a NullPointerException if the view isn't found, just as the private copies did. The expected strings stay as they are, including "0", "2.50", "250000" and the gallery's "10 Bs.S" and "Guaicaipuro". This is a test-only refactor, so no new test is needed. The check is that every existing test in both classes still compiles and passes with the same assertions, which shows the shared helper behaves like the two private ones.